The daily check-in widget's 30-minute background poll never runs when the schedule call happens often, because each call restarts the schedule from now. The same happens with the other widget's poll. Widgets should refresh on a steady 30-minute cadence however often the app asks to schedule them.

Right now the scheduling method in DailyCheckInWidgetDataManager returns early if the widget isn't pinned. Otherwise it builds a 30-minute PeriodicWorkRequest for DailyCheckInWidgetWorker and enqueues it under UNIQUE_PERIODIC with ExistingPeriodicWorkPolicy.REPLACE. REPLACE throws away the registered work and starts a new period on every call. If callers hit this more often than every 30 minutes, the next run keeps moving back and may never fire. The existing comment even admits that frequent callers push the run back. Switching to KEEP leaves a scheduled or running poll alone, so repeated calls become harmless no-ops.

The catch is that with KEEP, later changes to the request, such as new constraints or a new interval, won't reach devices that already have the work registered. UPDATE would handle that, but it may not be available in the WorkManager version this project uses, so that needs a check. WidgetDataManager has the same REPLACE pattern and needs the same change, and both comments need rewording. A test should enqueue twice and confirm that the work ID and next schedule time stay the same.